The export menu handler calls unreadable single-letter methods (a.b.c.a.a_2.a, activity.c(), and .a(...) on the dialog). No one can tell it checks storage permission and then shows the export dialog. It should read as clear support-library calls and behave the same.

Today onMenuItemClick gets the write-storage permission status through a.b.c.a.a_2.a(context, WRITE_EXTERNAL_STORAGE). It then either shows the "Allow" explanation dialog or shows ExportDataDialog through .a(activity.c(), "ExportDataToFormatDialog"). From the call sites these are probably ContextCompat.checkSelfPermission, FragmentActivity.getSupportFragmentManager and DialogFragment.show. The argument shapes fit, and the permission result is compared as an int the same way MainActivity and StoragePermissionListener use theirs. I name the real support-library methods in full, the same way the sibling listeners are being changed, so the whole project reads one way.

Behaviour must not change. The same permission is checked, the same branch opens the same dialog with the same tag, and the method's return is left as it is. I still need to check that activity is a FragmentActivity and that ExportDataDialog extends the support DialogFragment, or the names won't resolve. A test should confirm that the dialog appears under the tag "ExportDataToFormatDialog" when permission is granted, and that the Allow prompt appears otherwise.